The order-modify screen decides whether an order has two legs only by whether the second-leg side field is non-null. Orders whose second-leg data is missing or blank still get treated as two-leg, so symbol info is requested and matched wrongly. Only genuine two-leg orders should take that path.

Today two places in OrderModifyView branch on `order.bs2 != null`. The first is where symbol info is requested, asking for both `order.symbol` and `order.symbol2`. The second is onSymbolInfoReady, which matches the incoming symbol against each leg to fill `mSuperSymbolInfo` and the second leg's info. A non-null `bs2` is a weak signal. If it can arrive as an empty or placeholder value, probably alongside a missing `symbol2`, a single-leg order goes down the two-leg path and asks for info on a symbol that isn't real. The view may then wait for an answer that never fits.

The class already has a `hasSecondLeg(order)` helper. I'll use it at both sites, though I still need to confirm that it checks what a real second leg needs. Both sites have to change together. If they disagree, the request would go out for one leg while onSymbolInfoReady expects two, or the reverse, and the infos would be assigned wrongly.

A test should cover three cases. A single-leg order with a blank or placeholder `bs2` should request only one symbol and take the single-leg branch in onSymbolInfoReady. A real two-leg order should still request both symbols. It should also route each answer to the leg whose symbol matches, ignoring case.